The banner ad's lifecycle calls in MainActivity are inverted. The ad is only paused, resumed and destroyed when premium is active, so free users keep a running ad after leaving the screen or destroying the activity. Ad lifecycle handling should apply to non‑premium users, who actually see ads.

Today onPause, onResume and the destroy path each guard the adView call with "adView != null && PSApplication.isPremiumActive()". The ad is shown to users without premium. For exactly those users the condition is false, so the banner is never paused when the activity goes to the background, never resumed, and never destroyed. That probably keeps it loading and holding the activity. For premium users the calls fire on an ad they shouldn't be using. The fix is to negate the premium check in all three places so they match the case where ads are live. The null check stays, since premium users may never get an adView at all.

I'm not restructuring this around "does an ad exist" alone. The premium check likely mirrors how the ad is set up elsewhere, and that setup still needs a look to confirm the two agree. One edge case is a user whose premium status changes while the activity is alive. The guard is evaluated on each call, so a mid-session purchase could skip destroy on an ad that was already loaded. A test should confirm that for a non-premium user, pause, resume and destroy each reach the adView.